The rich text view that shows chat and event text cannot be built or trusted as it stands. Its text pipeline (emoji, HTML, link detection, markdown) and its font, link-colour and ellipsis-dot setup go through a pile of small one-off helper classes, and several pipeline steps hand back the wrong kind of result for how they are chained. The view should compile against Markwon, AndroidX and RxJava directly and keep its current behaviour: linkified web URLs and emails, rendered markdown with async images, and link clicks routed to the view's callback. It should also fall back to plain text on errors.

Today `ZTextView` turns its input into a `Single` and runs optional stages on it: emoji replacement, an HTML step that turns line breaks into `<br />` and `&nbsp;` into a space, a linkifier for URLs and emails, and a markdown render whose `URLSpan`s become `LinkSpan`s. Each stage's lambda is wrapped in a little adapter class (`MapFunction`, `TransformFunction`, `SwitchDelegate`, `FlatMapFunction`) with an unclear numeric argument. The shapes do not line up. The emoji and HTML lambdas return a `Single`, yet they are plugged in with `map`. The linkifier and markdown lambdas return a plain `CharSequence`, yet they are plugged in with `flatMap`. The HTML step also builds a `ViewTextSetter` around the view instead of just yielding the `Spanned`. I want every stage to say what it does with a plain lambda: `flatMap` where the function returns a `Single`, `map` where it returns text. For HTML, `Single.fromCallable(() -> spanned)` is enough.

Markdown goes through a `MarkdownRenderer` builder. I will take a real `Markwon` from `MarkwonProvider` and call `toMarkdown`. For links, Markwon's `LinkSpan` takes a `MarkwonTheme` and a `LinkResolver`. `LinkClickCallback.onLinkClick(View, String)` has the same shape as the resolver, so `callback::onLinkClick` fits without an adapter class, both for mailto spans and in `replaceUrlSpans`. One thing to check: a method reference evaluates its receiver at once. If `linkClickCallback` can be null at render time, this throws where the old listener wrapper would not. I need to confirm the field is always set. Creating a `MarkwonTheme` per span is wasteful but probably harmless for chat-sized text. I can hoist it if profiling says so.

The email pass currently matches with `UrlPatterns.URL`, which looks like the wrong pattern for turning matches into `mailto:` links. `PatternsCompat.AUTOLINK_EMAIL_ADDRESS` is the right one. `LinkifyCompat.addLinks` with `AUTOLINK_WEB_URL` covers the web pass with the same schemes and match filter. The existing check that skips matches already inside a link stays.

After the text is set, the view hand-rolls drawable and table scheduling: it extracts `AsyncDrawable`s and table spans, adds attach listeners once per view using tags, and sets callbacks. Markwon's `AsyncDrawableScheduler.unschedule` before and `schedule` after the text change do the drawable part, including attach handling. Tables would need Markwon's ext-tables, which the build lacks, so that code goes and the comment will say so. The other small swaps:
- `StyleableAttrs.ZTEXT_VIEW_STYLEABLE` replaces the array borrowed from `ImageUtils`.
- `ContextCompat.getDrawable` replaces the drawable lookup.
- A plain `ImageSpan` replaces `EllipsizeDotSpan`, since the dot only needs drawable bounds.
- `ColorResources.getColor("primaryColor")` replaces the link colour constant. I should confirm that key resolves in the theme.
- A `Function1<Typeface, Unit>` calling `applyTypeface` replaces `TypefaceSetter`.

The error path keeps its rule: cancellations from a detach or a newer `setZText` are ignored, and anything else falls back to the raw text. I am folding `findCause`, `logError` and `attachCause` into `findNonCompositeCause` plus a single `reportError(error, cause)`. Those two need to exist with matching behaviour in `RxExtensionsKt`. The leftover imports go too.

A test should pin down several things:
- A message with a bare URL and an email gets a web link and a `mailto:` `LinkSpan`.
- An email already inside a URL is not double-linked.
- Markdown links end up as `LinkSpan`s whose click reaches `linkClickCallback` with the URL.
- HTML line-break and `&nbsp;` handling is unchanged.
- A failing stage leaves the raw text while a cancellation leaves the view untouched.
- The ellipsis dot's `ImageSpan` has bounds equal to the drawable's intrinsic size.